Our ApiCallback subclasses, such as VideoCompressCallback, import and override `onFail` with an unclear type `retrofit2.d_2` in place of Retrofit's real `Call`. That name is unreadable and does not line up with the library's public API. Every callback should use the proper Retrofit type so the code reads clearly.

VideoCompressCallback imports `retrofit2.d_2` and declares `onFail(d_2<BaseEntity<QiNiuCompressResult>> call2, Throwable t, int eCode)`. The other ApiCallback subclasses do the same, so the base class's `onFail` signature is probably being switched to `Call` in the same sweep. If it is, any subclass left on `d_2` would stop overriding and fail under `@Override`. I therefore change the import to `retrofit2.Call` and the parameter type to `Call<...>`, and leave the body untouched. It still reports `t.getMessage()` through `uploadCompletion.owner.notifyError` when `t` is non-null.

I use the real type rather than a local alias or wrapper, which would keep the confusion alive. Call sites that use odd method names like `.f(...)` in place of `enqueue`, or `ApiClient.i().f(...)` in place of `getInstance().create(...)`, need the same fix. I still need to check the rest of the project for leftover `d_2` references. The main test is that the project compiles. A further test is that a failed transcode request still reaches `notifyError` through `onFail`.